Some venues bill orders to internal cost centres instead of taking payment at the counter. Today nothing makes sure that a person at such a venue can pick a cost centre for each order, or that the order is recorded as paid and charged to the chosen one. The order success screen also has to keep up with the kitchen: when the kitchen changes an order's status, the screen should show it right away, for example that the order is being prepared or that it was rejected. Both flows need end-to-end job tests so they don't quietly break.

The checkout job tests already drive the real screens. They sign in through `steps`, open a menu with `CartJobTest.openMenu`, add rows, build `CartSummaryActivity` from the started intent, and reach `PaymentInfoActivity` through `paymentScreen`. The existing card test then reads the options list with `hasText`. No test covers a venue that charges to cost centres, and none follows the success screen after the order is placed. Those are the two gaps I want to close, using the same helpers so that the new tests behave like the rest.

For cost centres I sign in with `steps.signInAt("LEDGER2024", "Ledger House")` and order from "Ledger Grill". The fixture data behind that venue, with its cost centres "Research (CC-202)" and "Marketing (CC-101)", probably has to exist in the test backend, and that still needs a look. The test checks that "Charge to a cost centre" appears in `paymentOptionsList`. It then ticks `smartCashCheckBox`, clicks a cost-centre row with `clickText`, and asserts that `CartV2.instance.paymentMethod` becomes `pay_at_counter~cc202`. I pin that exact string on purpose. The choice rides on the existing pay-at-counter method with the centre's code as a suffix, rather than on a separate payment type. Whatever sends the order downstream then only has to read one field, and the test fails if the encoding changes without notice.

A single order would not show that the choice is made per order, so I place a second order in the same test. It adds "Halloumi wrap", opens a fresh payment screen and picks Marketing, then asserts `pay_at_counter~cc101`. The point is that the earlier pick does not stick. Both orders must land on `CheckOutSuccessActivity` with `checkOutExtras` status `orderpaid`. Totals of 8.93 and 16.28 guard against the cost-centre path changing the bill. I allow a looser tolerance on the second total.

For the success screen I place a plain order at "Daily Kitchen" and build `CheckOutSuccessActivity` from the awaited intent. Then I write to the database the way the kitchen would, rather than calling the screen's handler directly. The path is backend/orders/{orderDate}/{restaurantID}/{orderID}, taken from the first `QRCode` in `CartV2.instance.pendingList`, with the status under key "c". Writing through `getViewModel().databaseReference` pins both where the screen listens and how it reacts. The test needs `DatabaseReference`, `QRCode` and `Map` imported. It also needs the view model's reference and the screen's `binding` to be reachable from the test, and I need to check whether they already are.

The edge cases are in the status values. I write "PREPARING" in upper case and "rejected" in lower case, so the handling probably has to ignore case. For PREPARING, `orderStatusLayout` is INVISIBLE and `etaStatusText` reads "Your order is being prepared". For rejected, `orderStatusLayout` is VISIBLE with "Order is rejected", and `etaLayout` is GONE. Writing the second value over the first also checks that the screen keeps listening after the first change, instead of reading once.

Both tests wait with `idle` after building the cart summary, and the status test also after building the success screen and after each write, matching the existing waits, so the asynchronous listener and network calls have time to settle. Any production changes these tests force, such as listing cost centres under the venue's title or mapping statuses to text, belong in the screens and view models, not here.